In the receivable-note handlers, the pack and parse parameters are still named after payable requests (bankNotePayableRequest, requestContext, notePayableRequest), though they take BankNoteReceivableRequest. This misleads readers. The names should say what the objects are, and behaviour should stay exactly the same.

In QueryPledgeInfo, pack and parse take a BankNoteReceivableRequest, but the parameter is called bankNotePayableRequest. That looks like a leftover from copying the payable side. The sibling receivable classes have the same mismatch: QueryRepledgeInfo uses bankNotePayableRequest, NoteImpl uses notePayableRequest, and QuerySignInfo uses requestContext. A few match overrides name their NoteReceivableInfo argument bankNotePayable or requestContext. Anyone reading these methods is told the object is a payable request when it is not. I'll rename the request parameter to bankNoteReceivableRequest everywhere. Match arguments become noteReceivableInfo, and local arrays like payableInfosAsArray become receivableInfos. Javadoc @param tags change with the names.

I'm deliberately not renaming getNotePayableInfosAsArray itself, even though it carries the same misleading word. That method belongs to the request type and other callers probably use it, so changing it is a larger change for another time. Since only parameter and local names change, the packed string and the in-place parse results should come out identical, and the existing tests for these handlers should pass without any edits.